After an edit, the page state synced by the history observer can show undo as unavailable. Whether the undo state is current depends on which history collector runs first. A page synced right after an edit should always see undo enabled, whatever the collector order, so the editor's undo button stays in step with what happened.

Right now observePages hands the engine's historyUpdates flow straight to a SceneUpdateCollector. The undo/redo state is updated by some other history collector, probably elsewhere in EditorController or its subclasses. Both listen to the same flow, and their order isn't guaranteed. So when SceneUpdateCollector syncs the page selection, and something like EditorViewModel.selectPage's pending edit reads the undo state, it can still see the value from before the edit.

I'll keep a single SceneUpdateCollector instance and collect with a lambda that calls updateUndoRedo() before forwarding each emission to it. That gives a fixed order inside one collector instead of trying to coordinate two. The other updateUndoRedo caller probably still needs a look: it may now run twice per history change, which should be harmless if the call is idempotent. A test should fire an edit and check that the synced page state sees undo enabled.